The brochure impression tracking contract now declares its members as getter methods instead of Kotlin properties. The store finder brochure model still overrides them as properties, so it no longer builds. It must implement the contract again and report the same tracking values as before.

Today StoreZenvaVoModel satisfies BrochureImpressionTrackingType by overriding `placement` and `format` as constructor properties, and by overriding `predicateField`, `brochurePublisherId`, `dynamicBrochure` and `premiumRetailer` as computed properties. The interface now probably declares getPlacement(), getFormat(), getPredicateField() and the rest as functions. Property overrides no longer match, and ZenvaVoModel and CategoryZenvaVoModel need the same update. I can't just keep `placement` and `format` as public vals next to explicit getter functions. The generated JVM getters would have the same signatures as my functions. So I make both constructor parameters private, which means no accessor is generated, and I override getPlacement() and getFormat() by hand.

Both values stay constructor vals, so equals, hashCode and copy on the data class still include them. The remaining members become one-line overrides. The predicate field is `id`, the publisher id is `publisherId`, the dynamic flag is `isDynamicBrochure`, and premium retailer is always false. A test should build a StoreZenvaVoModel and check that each tracking getter returns its constructor value, including null placement and format. It should also check that premium retailer is false and that equality still depends on placement and format.